Several variable names in the snapshot listing code are wrong or misspelled, and they mislead anyone reading it. The two pieces of the time label are called "min" and "sec", but they hold the hour and the minute, as the inline "2306" example shows. The media-type local and the folder path local are also misspelled. The sibling video, push and ringtone code has the same problems, plus stray double semicolons. I want names that say what each value really is, so the time handling is not misread, and runtime behaviour must stay exactly the same.

In this class, both the remote alert path and the local snapshot path build a time label for each thumbnail slot. The remote path cuts characters 8–10 and 10–12 from `info.mAlert_id`. The local path cuts 13–15 and 15–17 from the file name. Each result is joined with a colon and passed to `setTime1`, `setTime2` or `setTime3`. The locals are called `mintime` and `sectime`, but the comment `// 2306` next to them shows a four-digit hour-minute value. So the first slice is the hour and the second is the minute. Anyone who trusts the names could think the label shows minutes and seconds, and could "fix" it by adding an hour. I rename them to `hour` and `minute`.

The same cleanup fixes two misspellings. `mediaTyep` holds `getMediaType()` for the row being scanned. It is compared with 1 in the remote branch and with 0 in the local branch to find the last row that is still filling up. `imgePath` is the Snapshot folder under the system path, the user name and `devUID`, and it is passed to `setImagesPath`. These become `mediaType` and `imagePath`. The comparisons, the substring bounds, the `index % 3` slot selection and the path concatenation all stay exactly as they are. This class keeps its own `setImagesPath` method name, because it really does deal with images.

I could go further, for example by pulling the repeated `hour + ":" + minute` formatting into a helper, or by sharing the slot-filling logic between the remote and local branches. I am choosing not to. This change should be a pure rename that is easy to review and cannot change behaviour. A restructure of the three-slot layout belongs in its own change, with its own review.

The sibling video class has the same problem in a form that matters more outside its own file. It stores its list as `BITMAP_FILES`, takes a constructor parameter `image_files`, and exposes a public `setImagesPath`, even though the folder it reads is Snapvideo. I rename these to video terms, and I correct the comment that says the file name must hold the minute and second parts. Renaming a public method breaks every caller, so I need to look through the project for callers of that class's `setImagesPath` and update them. The same goes for the ringtone methods `playRone` and `stopRone`, which become `playRingtone` and `stopRingtone`. Their callers in the event handler, both the alarm-type switch and the dialog dismiss paths, have to change at the same time. Any other callers still need to be found.

Two push-related spots get small fixes as well. In the GeTui receiver, a local named `versionCode` actually holds `packInfo.versionName`, so it becomes `versionName`. The thread locals named `gcm` or `gcmInfo` become `pushInfo` where they are not specific to GCM. The double semicolons after the string lookup and after the thread constructor are removed. None of these edits changes the arguments passed.

Because nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old method names. A test should pin down that a file name or alert id whose slice reads "2306" still produces the label "23:06". It should also check that rows are still continued only when their media type is 1 for remote alerts and 0 for local files, and that the snapshot and video folders are still built from the same path pieces.